The warning sound in the permission pop-up is located by a hard-coded numeric resource ID in the sound URI. That number silently breaks whenever resource IDs are renumbered at build time, so the wrong sound or no sound plays. The pop-up should always play the bundled warning sound.

The pop-up builds an android.resource URI from the package name plus the literal 2130968576 in two places. One is playNotifcationSound, which hands the URI to RingtoneManager. The other is the MediaPlayer path that loops on STREAM_VOICE_CALL when the voice call volume is nonzero. Resource IDs are assigned by the build tools and aren't stable across builds. Adding or removing any raw resource can shift that number. If it shifts, the URI points at the wrong resource or at nothing, and the try/catch likely hides the failure.

I'll replace the literal with R.raw.warning in both places, keeping the same URI form, so the ID is resolved at compile time. The same cleanup is going on in nearby classes, which swap magic numbers and strings for named constants. I still need to confirm that the sound is bundled as warning under res/raw. A test should check that both the ringtone and the looping player resolve a URI that ends in R.raw.warning and that it plays.